When the phone's language is Bangla (bn-BD), a dependant's row in the Health screen's dependant list should still show his personal details, for example "Son | Male | …". We want a test that proves this holds under that locale, so that a locale-dependent formatting regression is caught.

The existing tests in HealthMainActivityTest open tab 2 and check the dependant list, but they run under whatever default locale the JVM has. A row's personal line, txtPersonal, is built by joining relation, gender and more with " | ". Probably it also formats an age or a date, and on a Bangla locale that could come out in Bengali digits or break. No test covers this.

I am adding a test that sets Locale.setDefault to bn-BD and restores the original locale in a finally block, so other tests are not affected. The test opens tab 2 and waits until the rvDependantList adapter has two items. It scrolls to position 1, the son, and lays out the list. It then asserts that Screens.describe contains "txtPersonal: Son | Male | ". I match only on that prefix on purpose, so the assertion does not depend on how the rest of the line is formatted. The assertion message is the full screen description, which makes a failure easy to diagnose.